Each job test class resets the app's process-wide state in its own way. Some call StartJobsTest's reset, LiveJobsTest clears a different set of globals, and requests can still be in flight when a test ends. Tests leak state into each other. Every test should start as a fresh process on a device with mounted storage, and end only once its requests are answered.

Right now PasswordJobsTest has its own @Before that calls StartJobsTest.freshProcess(). That helper clears App.isLaunched, App.USER, the sp stores, the upload notice and the dialog singletons, then reruns AppInitializer. AccountJobsTest does the same thing. LiveJobsTest only clears the user and a few player globals, and VideoJobsTest borrows LiveJobsTest's version. Resetting per class copies code, and each class resets a different set of state. Robolectric keeps static fields loaded across the whole JVM, so whichever class runs last decides what leaks.

I want one reset for every test, living in the shared JobTestBase. Per the base's new comment, the new-process step is tied to TestApp. The base also mounts external storage before each test and settles pending requests after it, so no late answer lands in the next test. Once that exists, PasswordJobsTest's hook and its org.junit.Before import are redundant. The test body still needs to be checked for any direct freshProcess call. The tests that change passwords should still pass when run on their own in any order.